Every time the sliding details panel shows a place, it adds another login listener to the shared login notifier, and none of them is ever taken off. Browsing many places piles up stale listeners. Each panel should keep at most one registered listener.

Right now, whenever this setup code runs for a place, ViewHelperSlidingPanelDetails creates an anonymous ClassILogin.ILogin and passes it to ClassILogin.getInstance().addListener. The helper keeps no reference to it, so it can never take it back. The singleton's list grows by one per place shown. Each entry probably also keeps the helper and its views alive, and each one gets every login broadcast. The callbacks are empty, but they still pile up.

I'll keep the listener in a field, loginListener. Before making a new one, I pass the old one to a new ClassILogin.removeListener, then register the new one. On the first call the field is null. Removing null from the listener collection should be harmless, but I still need to check the collection type. FragmentPoiDetails has the same pattern and gets the same fix, plus removal in onDestroyView. For the helper, I still need to look for a teardown hook that should also remove it. A test should show many calls in a row leave exactly one listener from this helper registered.